The contract filter screen no longer compiles. The filter item model it uses now exposes its selection flag and display text under different property names. The screen should work with the current model, so that preselected filters, the dropdown summary text and clearing all still behave as before.

In AllContractFilterActivity, the code marks items in selectedItems as chosen when their id matches one in currentFilterSelected, using isSelected. It builds the dropdown summary from each filter's name, and the clear action resets isSelected on each entry of appliedFilters before calling clear(). The filter item model probably now calls these properties selected and label, so those references break. The smallest correct fix is to point the same three spots at the new names. Adding back-compat aliases on the model would only hide the rename. Mapping to some other text field would change what the user sees.

The summary logic stays the same: more than two labels shows two plus a "+N" count, and two or fewer are joined with ", ". Clearing flags before clear() still matters for the same reason the comment gives. Other screens that use this model probably need the same rename and are worth checking. A test should check that a preselected id comes out with selected true, that four labels produce "A, B, +2", and that clearing leaves every former item with selected false.